The message emitters expose the current message bean through an overridden Kotlin property, `messageBean`. The shared builder contract is moving to an explicit getter and setter pair, so the emitters have to follow it. SingleImageEmitter and its sibling emitters need to read the bean through that accessor so they compile against the new contract and behave exactly as before.

Today SingleImageEmitter reads `messageBean.videos` in two places. One is `prepareFileMessage`, where it picks the image MIME type from `videos[0].path`. The other is `getSingleFile`, which returns a File only when there is exactly one entry, its path is non-empty and the file exists. The emitter does not declare the property itself. It probably inherits it from SingleFileEmitter, which currently overrides `messageBean` with a get/set backed by `bean`. That base, along with SingleAppCardEmitter and SlashCommandEmitter, is switching to `getMessageBean()` and `setMessageBean()`. Once that happens, Kotlin no longer synthesizes a `messageBean` property, so every read here has to call `getMessageBean()` explicitly.

The change here is a mechanical rename with no change in behavior. The odd mapping stays as it is: the image emitter reads `videos` and the video emitter reads `images`. So does the unchecked `videos[0]` in `prepareFileMessage`. I'll update the KDoc too, so it names the accessor rather than the old property. A test should confirm that `getSingleFile` still returns null when `videos` does not have exactly one entry, or when the path is empty. It should also confirm that a GIF path still takes the gif branch.